Tests in the same JVM leak state through cached button settings in Prefs, so a later test can see buttons set up by an earlier one. Each fresh start of the test driver should begin with those caches empty, as it already does for the SMS receivers.

The driver's setup already resets statics that outlive earlier tests' activities: it sets SmsHelper.smsReceiver to null directly and uses reflection to null the private SmsSender.sentReceiver field. Prefs probably holds its standard-button and single-button settings in static caches, cachedStandardButtons and cachedSingleButton, and nothing clears them between tests. A test that changes buttons then poisons later ones, which get the cached value instead of what a new process would read. I still need to check how Prefs fills and reads those fields.

Rather than copying the three reflection lines twice more, I pull them into a small static helper that takes the class and field name and throws ReflectiveOperationException. That keeps setup readable and makes adding more statics cheap. I assume Prefs rebuilds a null cache on demand; worth checking. A test should change the buttons in one run, then in a new driver confirm the defaults come back.